The catalogue repository no longer builds against the rest of the app. Callers now identify a source with CacheKey and not Episode. The catalogue and M3U stores expose different method and field names. Several screens and background tasks call the repository under names it does not offer. Wiping a source's catalogue, or all catalogues, also needs to really remove rows rather than go through an update-style call. The repository should compile against the current stores and callers and answer every name they use. Clearing should empty catalog_item and catalog_meta, with errors from the M3U store reaching callers unchanged.

Right now every public entry point of CatalogRepository except clearAll and closeDatabases takes an Episode: findLiveItem, getAdjacentItem, findItemByChannelNumber, getState, loadItems, saveItems, replaceAllItems, cacheKey and the rest. The code only ever reads type, url, username and password from it. It then talks to CatalogStore through getM3uStore(), queryItems, countItems and a db field. To remove rows it calls openDatabase.update with a table and an optional where clause, which is plainly a delete in intent; clearAll's own purpose and the replace step in saveItems both depend on that. The source identity used across the app is now CacheKey, and PlaylistActionTask already holds one. So I am switching every signature here to CacheKey rather than converting at each call site.

The store side has moved as well. The M3U store is reached through m3uStore(). The main store's paged query is listItems and its count is itemCount, and the connection field is database. Removal goes through SqlDatabase.delete with the same table, where and args, matching what PlaylistActionTask does for a single xtream source. The statement binder's method is bindString. The raw-SQL helper used for the M3U wipe in clearAll is now reached as PlaylistUtilsKt.logMessage. That name is unclear for something that runs DELETE statements, and it still needs a look to confirm it executes the SQL it is given against that database.

CatalogStore2.queryItems and the compiled statement's close() probably declare checked exceptions, while the callers of these methods declare none. I do not want to wrap every such call in try/catch and rethrow a RuntimeException, because that changes the type callers see. I also do not want to widen every public signature with throws. So I am adding a small CheckedCall interface with an unchecked helper that rethrows the original exception through a generic sneaky cast. The lambdas capture episode, str and the store locals, and all of them must be effectively final. That holds here because none of them is reassigned. The calls stay inside the same synchronized blocks as before.

Callers use many names for the same operations, so the repository also needs thin delegates. These are loadChannels, search and fetchEntries for queryPage, and hasIndex, hasCachedItems, entryState and hasCategories for isLoaded. Then come cachedItems for loadItems, lastUpdated and staleRefreshKinds for getUpdatedAt, storeItems and a static saveItems overload for saveItems$default, clear for clearAll, and categories for getItems. There is also countItems, which returns the count from replaceAllItems. That name no longer clashes with the store's count, now that the store calls it itemCount. The static saveItems and storeItems take a leading repository plus an int mask, so they do not collide with the instance overloads.

In saveItems$default, bit 4 of the mask means kind "live". I am keeping force at false there, as it already is, and noting bit 8 only in the doc comment. closeDatabases still touches the M3U store only when m3uCache is initialized. getAdjacentItem's final lookup now goes through listItems with the same offset arithmetic and floorMod wrap.

A test should check several things. After clearAll, both catalog_item and catalog_meta are empty for every source, and so is the state cache. saveItems replaces the rows for one source and kind without touching others. replaceAllItems and countItems return the stored count after the "_import" swap. An exception thrown by the M3U store's queryItems reaches loadItems' caller as the same exception type, not wrapped. getAdjacentItem still wraps forwards and backwards across the end of an M3U list. The alias methods should return the same results as the methods they delegate to.